The "icon_show" button in the foot bar has its own click listener on almost every screen: friend info, stranger info, inquiry, capacity, product and agent-buy. That is a lot of duplicated code, and nothing makes the screens behave alike. The icon should do the same thing everywhere, which is go back to the home tab of the main screen.

In FriendInfoActivity the foot bar is set up with three listeners, index-aligned with the labels "删除好友", "icon_show" and "发送消息". Slot 1 is a per-screen ShowProfileListener, and the other screens each have their own icon listener in the same way. I want one shared listener in the view package that works from either an Activity or a Fragment. On click it calls MainActivity.switchTab(0) and then starts MainActivity from the host. The Fragment constructor covers ProductListFragment and CapacityListFragment. In the fragment case the host comes from fragment.getActivity(), which is probably null if the fragment is detached, so that still needs a look.

Here slot 1 becomes the shared IconClickListener. The delete-friend listener is renamed to DeleteFriendClickListener, so that class has to exist under that name. Nothing else in this file changes: the three-button layout, the null fourth slot and the other listeners stay as they are. The other screens get the same swap, and stranger info and agent-buy also get their own listener renames. A test should check that tapping the icon on any screen lands on tab 0 of MainActivity.